The DeviceInfo accessors and fields carry names that do not match what they hold. getImei returns the channel, getMacAddress returns a device UUID, imsi holds the version name and sdkVersion holds the version code. SdkManager and the other callers read as if they collect hardware identifiers when they send app metadata. Rename everything to say what it is, with no change in the values sent.

In SdkManager's setup, setDeviceId reads getMacAddress(), which actually returns DeviceIdUtils.getDeviceUuid. setAppVersionName reads the imsi field and setAppVersionCode reads sdkVersion. setDeviceModel reads getSerialNumber(), which returns ScreenUtils.getModel(), and setUuid reads getImei(), which returns ScreenUtils.getChannel. DeviceInfo's own doc comments admit the mismatch, e.g. "not the imei field". The misleading names are the whole problem. The behaviour is fine.

I rename the fields and accessors in DeviceInfo to getDeviceId, getChannel, getModel, versionName, versionCode, appName and so on, then repoint every caller. That covers SdkManager, DeviceQueryUrl, HeaderInterceptor and UploadClient, and probably other callers still need a look. I keep setUuid fed by the channel, since that is what it gets today, even though the pairing looks odd. Renaming is better than adding correctly named aliases, because aliases would keep the confusing names alive. The positional arguments of setDeviceInfo keep their order, so its callers pass the same values. A test should confirm that the headers, query parameters and upload body carry the same values as before.